Tapping a toggle (for example Favourite) a second time sends the same value as the first tap, because the stored state never changes. So "mark, unmark, mark" ends up wrong on the server. Each tap should send the opposite of what the toggle currently shows. A failed request should leave the toggle showing, and next sending, its previous value. This applies to both buttons and menu items.

In the TOGGLE case of ActionsListener, the code parses inputWidgetDataSource.data, reads currentvalue, and sends the negated value in a fresh JSONObject. The data string itself is never updated. Every later tap therefore reads the same old currentvalue and sends the same value again, even though the button's title flips. The fix is to write the negated value back into data at the moment of the tap, since the button flips optimistically then too. I do this by putting it into the parsed reader and calling toString. I capture the pre-tap string beforehand, and the failure callback restores it alongside the existing revert of the title. I keep the original string rather than recomputing the old value, which also covers data that failed to parse. If reader.put throws, data stays unchanged.

MenuItemActionsListener has the same TOGGLE logic and needs the same two edits. For tests, I want a toggle whose request fails. It should show "Unfavourite" at once and then return to "Favourite". Its data should end with currentvalue false, so the next tap sends true again. I also want a test that taps three times and checks the server's favourites page after each tap.